In AmwaySearchActivity, the property that gives access to the search history DAO is named `searchEt2`, which reads like an EditText rather than a DAO. This misleads anyone reading the search flow. It should carry a name that says it is the history DAO, with no change in behaviour.

The activity exposes a private `AmwaySearchDao` property backed by `historyDaoLazy.value`, so the DAO is built once on first access and reused after that. It is named `searchEt2`, though. In the search handler, after the keyword passes the empty check, `viewModel.load` runs and then `searchEt2.insert(keyword)` records the keyword. The name suggests a second search EditText, so a reader can easily think the keyword is being written into a text field instead of saved as history. Renaming it to `historyDao` matches the backing `historyDaoLazy` and the KDoc that already describes it as the DAO.

This is a rename only. The getter, the lazy delegate and the call order all stay the same. Any other references to `searchEt2` in this class need updating too; the property is private, so only this file is affected. No new test is needed. The existing behaviour worth keeping is that blank searches never reach `insert` and show the toast instead.